The "unset" placeholder that every new `RemindInfo` is built with has a meaningless name, `unsetValue2`. It sits right next to a separate `unsetValue` that is also -1, so the name gives readers no clue what it is for. Rename it so its purpose as the initial reminder type is obvious at every call site. Keep the value at -1 so nothing changes in behaviour.

In `AppState`, `unsetValue2` is a public static int set to -1. Its doc comment only says "预设-1", the same comment `unsetValue` carries. As far as I can tell, its only use is as the constructor argument when a blank `RemindInfo` is created before `loadFromCursor` or `loadRemind` fills it in. That happens in several places. In this class it happens in the type three, four and five branches of the cursor loop and in the load-by-note-id path. It also happens in the remind activity's once-mode default, in the widget updater and in the sync task's type branches. Because the name says nothing, the two -1 constants are easy to mix up. I'm renaming it to `unsetRemindType` rather than folding it into `unsetValue`. Merging them would tie two concepts together that may need to diverge later, even though both are -1 today.

This is a pure rename. The value stays -1, and all `rightIndex` checks and alarm logic are untouched. Every reference must change together, or the build breaks. I'll search the whole project for any remaining `unsetValue2`, including files I'm not editing by hand. The field is public and non-final, so I should also check that nothing assigns to it. A compile of the full project is the main check. An existing test that builds a `RemindInfo` and loads it should still behave identically.